A ProxyPort made of half-width digits but too large for an int, such as a long digit string, currently escapes as a NumberFormatException instead of being reported as the usual invalid ProxyPort error, 30017. Any out-of-range digit string should report that same code.

Right now the ProxyPort check first requires isHalfNumber and then calls Integer.parseInt before the 1–65535 range check with isInRange. A digit-only value above the int maximum passes the digit check, and then parseInt throws NumberFormatException. So the caller gets an unhandled exception, not the WebftException with 30017 that covers both format and range errors. Parsing as a long instead means such values reach isInRange and fail it, which reports 30017 as intended. I prefer this to catching NumberFormatException because it keeps the existing flow. I still need to check that isInRange takes a long argument, and that isHalfNumber rejects digit strings beyond the long range, so parseLong cannot throw either.

The same pattern sits in a sibling CommonConfigValidator, so I'm changing it there too and updating the comments. A test should confirm that a huge digit string, 0 and 65536 all give 30017, while 1 and 65535 pass.